Several methods on the actor classes (Npc, Fighter, Boss and their shared Actor base) have names that say the opposite of what they do. The method that advances the queued script step is called like a boolean query. The one that runs the per-frame script is named as if it returned hit boxes. The one that returns the body rectangle sounds like a setter. The one that resets the property meters is named as a check. Anyone reading or changing the script and collision code is misled. The methods should be renamed to match their behaviour, with no change in how the game runs.

In Npc, the constructor sets actionIndex to -1 and then calls isTriggered(). That method returns at once when action is -1; otherwise it moves to the next step of the queued script and applies it. It returns nothing, so the name reads as a query, which is wrong. update() calls getHitBoxes() only when game.subState is 4 or 16, or when GameCanvas.sceneId is 1. Going by the Actor field comment about targetX and targetY, that call runs the script and can shift the camera; it collects no hit boxes. setTriggered(boolean) gives back an int[] rectangle for the body, and every caller uses it that way: bullet lookups through findNpcAt, the rectsOverlap test in isPlayerInRange, getKind, and the prompt drawing.

Fighter and Boss have the same three methods, and the abstract declarations are probably in Actor, so renaming only Npc would not compile. I plan to rename them throughout the hierarchy. isTriggered becomes nextScriptStep, getHitBoxes becomes runScript and setTriggered becomes getBodyBox. Actor's isActive(), which calls init on every Meter from patternTable, becomes resetProperties, and Fighter's constructor call follows. Npc's empty setPosY(int) takes a value and does nothing with it. It is probably the Npc version of a per-step hook declared in Actor, so I am renaming it to onScriptStep. Before I settle on that, I still need to check the abstract declaration and what the other subclasses do with it.

I considered keeping the old names as thin wrappers that forward to the new ones. Every caller is inside the project, though: Fighter reaches into npcs[0] to restart its script, and Boss calls the step method from many branches. Keeping both names would leave the misleading one around. A plain rename with every call site updated is simpler and leaves nothing to drift.

The rename also covers comments that name these methods. These include the constructor note about -1 advancing to step 0, Boss's notes on movePlan and plan 3, Actor's notes on targetX/targetY and on filling properties before the reset, and Fighter's class comment. Any call sites in files I have not opened, such as the game controller, still need a search. Since the new names must not clash with existing members on Sprite or its subclasses, I also have to check for overloads or shadowing. Other odd names such as getFrameIndex and getKind, which also return rectangles, are outside this task. Nothing about behaviour changes. Bounds stay the same, so getKind keeps widening the box by 10 on each side and adding 10 to the height for kinds other than 6 and 10.

The test suite's job here is to show that nothing changes. Constructing an Npc with a queued action should still leave actionIndex at 0. With action -1, actionIndex should stay at -1. getKind should return the unchanged body box for actorType 6 and 10, and the widened box for other kinds. The script should still run only in the same subState and sceneId cases. A clean compile of the whole Actor hierarchy shows that no override was missed.